The student dashboard ignores several modules a school has enabled. When the server lists leave requests, timetable, polls, online tests, fees or event videos for a student, no tile appears, so those features cannot be reached from the dashboard. Chat only shows for one of the two module ids that mean chat with teachers. Saving the refreshed login details locally also does not reliably update that student's stored row. Every enabled module should get a tile that opens its screen, chat should appear for either id, and the stored login row should be updated correctly.

The dashboard builds `arrHome` by checking `moduleList` for each module id and adding a tile through `addObject(id, icon, name)`. The click handler then matches on `object.getName()` to choose which activity to start. Today only a fixed set of ids gets a tile. Ids "3", "6", "12", "13", "14" and "18" are never checked, so a school that enables leave requests, timetable, polls, online tests, fees or event videos gives its students nothing to tap. Chat is tied to "17" alone, but "15" means the same teacher chat, so a school configured with "15" loses the chat tile.

I'll add a `contains` check for each missing id, using the next free tile ids: 5, 11, 13, 14, 15 and 16. The tile names are "Leave Request", "Timetable", "Polls", "Online Test", "Fees" and "Event videos", each with a matching click branch. For chat I'll test `contains("15") || contains("17")` so there is one tile even when both are present; adding a separate block per id would create two identical Chat tiles. The existing else branch stays attached to that condition. Routing by name is a bit fragile, but the rest of the handler already works that way, so I'll keep to it rather than switch to ids for these tiles only. I should confirm `moduleList` is a list of separate ids. If it were one comma string, `contains("3")` would also match "13".

Each branch passes what its screen reads. Leave Request gets class_id, student_id and loginSchoolid. Timetable gets stClassid and loginSchoolid. Polls and Online Test get student_id and loginSchoolid. Fees gets stClassid, stSectionid, student_id and loginSchoolid. Event videos takes no extras. Leave Request also clears the pending count: it puts 0 into "stleave", sends `ObserverID.nNotificationLeaveReset` through the app observer and hides `txt_notificount`. The `editor.apply()` call already at the end of the handler saves the preference. I still need to check that each target activity reads exactly these extra keys.

The local save has its own bug. In both places that rewrite the "login" row, `MyDbSource.update` is called with the where clause "student_id =? " but no argument for the placeholder. That placeholder is never bound, so the row for this student is not updated as intended. I'll pass `student_id` as the selection argument in both places. I need to confirm that `MyDbSource.update` accepts that argument and forwards it to the database. Keeping "student_id =? " with a bound value is better than building the id into the string, and it matches how the placeholder was clearly meant to be used.

Edge cases: tile order follows the order of the checks, so the new tiles land between Holiday and Chat. If any of these student screens are missing or take other extras, the tap will fail, so each target has to be checked. Empty or absent module lists should still produce only the tiles that were there before.

A test should pin down several things. A module list containing "3", "6", "12", "13", "14" and "18" should produce exactly those six new tiles with their ids and names. A list with "15", with "17", or with both should give exactly one Chat tile. Tapping each tile should start the right activity with the expected extras, and Leave Request should reset "stleave" to 0. After an update with existing login data, only the row matching `student_id` should change.